The file imports its helpers from short top-level packages such as utils, spans, image, analytics, account, statusbar, prefs and bitmaps. These do not match where the classes actually live under com.telnetor.android. Imports should point at the real packages so the file resolves and compiles the same way as the other screens now being fixed.

Today the import block names bare packages: utils.DrawableSpan, utils.ToastUtil2, utils.ViewUtils, utils.Logger, spans.SpaceSpan, image.ImageLoadCallback, image.ImageLoader, analytics.AnalyticsTracker, account.AccountService, statusbar.StatusBarUtils, prefs.PrefsUtils and bitmaps.BitmapUtils. Apart from SpaceSpan, the same classes appear across several other files under com.telnetor.android. The split there is consistent. Span and drawable helpers sit in widget. Logging, toast, view, status-bar and bitmap helpers sit in util. The image loader types sit in image, analytics in analytics, account in account, and PrefsUtils in store.prefs. I map each import onto that layout rather than keeping the odd names.

The class names stay the same. Only the package qualifiers move, so the code below the imports should not need edits if the signatures match. That still needs a look, especially SpaceSpan now coming from widget. The imports above, such as com.rennorel HttpResponse and the tuikit R, stay as they are, and so do the java.lang.reflect.Type and java.util imports below the block. A successful compile of this file is the main check.